The backpack item does not compile in the Fabric build, because that build refers to Minecraft types and members by different names than this class uses. The rest of the item package is being moved to the same names. I want the backpack to build there and behave exactly as it does now: it stacks to one, and its tooltip shows the translated storage line with the slot count, in aqua.

Right now BackpackItem extends Item and passes new Properties().stacksTo(1) to its superclass. It keeps the slot count, which backpackSlots() exposes. It overrides appendHoverText(ItemStack, TooltipContext, List<Component>, TooltipFlag) to add Component.translatable("companionai.backpack.storage", slots) styled with ChatFormatting.AQUA. None of these names resolve in the Fabric compilation, so the class fails to build. This class goes through no platform helper, unlike the resurrection stone's attachments or the shop menu's menu opening, so nothing needs to move onto a Fabric API. A straight rename is enough.

The mapping is Item to class_1792, Properties to class_1792.class_1793, and stacksTo to method_7889. ItemStack becomes class_1799, TooltipContext becomes class_1792.class_9635, TooltipFlag becomes class_1836, and Component becomes class_2561. translatable with arguments becomes method_43469, withStyle becomes method_27692, and AQUA becomes class_124.field_1075. I'm following what ExcursionSuppliesItem does, which uses method_43469 when there are arguments and method_43471 when there are none.

The main risk is the override signature. It has to match method_7851 exactly, otherwise the tooltip never shows; @Override turns a mismatch into a compile error. A test should check three things: the max stack size is 1, backpackSlots() returns the value given to the constructor, and the tooltip adds one line with the storage translation key, the slot count as its argument, and aqua styling.